The "com.fenromex.story.mobile.download.brocast" broadcast uses bare string codes such as "15" and "14" as its state values. Senders and receivers are spread across many classes and must agree on these magic strings. One typo silently breaks list refreshes. The codes should be defined once and shared.

In MyCreateListAdapter, deleting a created story sends the download broadcast with state "15" so listeners reload their lists. Other places send the same literal: FileUtil, SingleRecordActivity and BackUpActivity. The receivers in the plan fragments, DownloadTrueListenFragment and PlanListenedDetailsActivity compare against "15", and in one case "14", by calling equals on the literal. Nothing ties a sender to a receiver except the shared literal text. I want the codes named in one place. DownLoadManager in the service package is the natural home because the broadcast comes from the download flow. I'll use UPDATE_LIST for "15" and STATE_DELETE for "14".

Each affected file needs the import and the constant in place of the literal, in both senders and receivers. The receivers must keep calling equals on the constant so that a missing extra is still ignored. The values should stay identical, so behaviour doesn't change. The "UPDATE_SQL" state in BackUpActivity stays a literal for now. A test should check that a broadcast sent with UPDATE_LIST still triggers updateData in the fragments.